In ViewGroupBase, the hq-menu handling branch for sub-types 1 and 2 builds the text that becomes PARAM_HQMENUBUTTONS in a local named strInfoT. The name says nothing about its contents, and it is easy to confuse with the PARAM_INFOSTRING value set next to it. The variable should be renamed so it clearly describes the menu-button list. Behavior must stay exactly the same.

In this branch, once str[i][0] matches strHqMenuItem and nSubType is 1 or 2, the code scans forward from i for rows whose second column equals strHqMenuItem. For the first such row, found while the accumulator is still empty, it sets PARAM_HQMENUACTION, PARAM_SORT and PARAM_INFOSTRING from columns 3, 5 and 4. For every matching row it appends all columns joined by "|" and ends the row with "\r\n". After the loop it sets PARAM_INFO_SELEETED to "0", stores the accumulated text in PARAM_HQMENUBUTTONS, and changes page to 1208 or 1505 depending on nMenuType. The accumulator is named strInfoT, which reads like a relative of PARAM_INFOSTRING even though it holds the serialized button rows. I'll rename it strMenuButtons so it matches the parameter it feeds.

This is a purely local rename. Every use sits inside this block: the declaration, the isEmpty check, the two appends and the setParam call. Nothing outside the block needs changing. I'm keeping the logic unchanged, including the fact that the first-row check depends on the accumulator being empty, so the string built and the page chosen stay identical. A regression check should confirm that PARAM_HQMENUBUTTONS holds the same pipe- and CRLF-delimited text as before for sub-types 1 and 2.